The SMS countdown on the replace-phone-number screen keeps running after the user leaves the screen. Its timer continues ticking in the background and can touch views of a finished activity. When the screen is closed, the countdown should stop. Pressing "send SMS" again should not leave earlier countdowns running that can no longer be stopped.

Right now `onCreate` starts a `CountDowner` held in a local variable. The "sendSMS" branch of the response handling does the same with another local. Once those methods return, nothing holds a reference to either timer, so nothing can cancel them. When the activity is destroyed they keep firing ticks and probably update `sendVerifyCode` or other views on a dead activity, which leaks the activity until the countdown ends.

I'll store the timer in a `countDowner` field. Both start points will assign to it, and `onDestroy` will cancel it with a null check before calling super. One gap remains: when "sendSMS" runs while an earlier countdown is still active, the field is overwritten and the older timer can't be reached anymore. I should check how `CountDowner` and the button state interact. Cancelling the previous timer before starting a new one is probably worth doing too. A test should finish the activity during the countdown and assert that no further ticks or finish callbacks reach it.